When the welcome screen fetches the app configuration, the result is checked and then thrown away. The running app never uses it, the next launch does not remember it or which config version it had, and splash ad images in it are never shown. A fresh config should be adopted and kept across launches. When the active config has splash images, the welcome screen should lead to the ad instead of going straight to the main screen.

In WelcomeActivity's config callback, a successful result pulls AppConfig from the bundle, calls isBtnListEmpty() and stops there. The else branch only copies Var.appConfig into a local variable that nothing uses. So the fetched config never becomes the global. Nothing is written for the next start, and the timer to MSG_JUMP_TO_MAIN always runs. On success I will assign Var.appConfig. Through SharedPUtils, I will also store the raw JSON from the bundle's "appConfigJson" under "getAppConfig" and configVersion under Consts.App.APP_CONFIG_VERSION, so the next launch can compare versions and reuse the config. The service probably needs to put that JSON string into the bundle; that needs a check. After either branch, if Var.appConfig has images, I copy it to Var.tempAppConfig, remove MSG_JUMP_TO_MAIN and queue MSG_JUMP_TO_AD.

Two things need a look. First, the check dereferences Var.appConfig on the failure path, so it must never be null there, probably through a cached or default config. Second, the ad message is queued with a delay of Integer.MAX_VALUE, and I need to confirm what actually makes the ad screen open. StartTest pins the no-ads case: with config version "2", the welcome screen should still reach MainActivity within two seconds and finish.